The countdown screen starts a once-per-second timer that keeps running after the user leaves the page. The subscription is never released, so ticks keep being delivered to a fragment that is already gone. They can touch a binding that no longer exists, and the fragment is held in memory longer than it should be. The countdown should stop when the page goes away, so that leaving the screen releases the timer and no further updates reach the view.

Right now CountdownFragment builds an Observable.interval of one second, limited by take(remainingTime.element). It maps each tick through the TimerModel mapper, subscribes on the io scheduler and observes on the main thread. Then it subscribes with a lambda that computes the current value and writes into countdownText on the RouterPageBinding. The result of subscribe is thrown away, and onDestroyView only calls super. So nothing cancels the stream early. It runs until take completes, and the lambda captures the fragment and calls getBinding() on every tick, even after the view is torn down.

The fix is to keep the Disposable returned by subscribe in a field, countdown, and dispose it when the fragment is destroyed. I'll guard against null in case the subscription was never made. A CompositeDisposable would also work, but with a single stream one field is simpler. I'm putting the cleanup in onDestroy, where the page itself is let go. onDestroyView already exists and is a tempting spot, but disposing there means a view recreated on the back stack would come back with a dead countdown, unless the subscription is also restarted with the view. I need to check where the subscription is created before settling this. If the timer could still tick between onDestroyView and onDestroy, the lambda's binding access needs a look too.

A test should start the fragment, move it to destroyed, and check that the disposable reports disposed and that no later tick reaches the binding. It should also cover a countdown that finishes on its own, where calling dispose afterwards must be harmless.